Helpers such as the keyboard enabled and selected checks are reached only through the AppUtils holder, so every caller has to qualify them with that prefix. The wanted outcome is that these utilities are called directly as plain functions everywhere, keeping the same behaviour.

The two polling loops here, keyboardEnabledLoop and keyboardSelectedLoop, call AppUtils.isKeyboardEnabled and AppUtils.isKeyboardSelected on each pass. They copy the result into the MutableState only when it differs, so the state writes stay minimal. The AppUtils wrapper adds only indirection, and the other callers use it the same way: openAppRating, parseKeyboardEnabled, observeKeyboardEnabled/Selected, PreferenceDialogComponents and isAppInDarkMode. I am turning these into top-level functions in the com.renrolin.keyboard.data.utils package. I could keep AppUtils with forwarding members, but that would leave two ways to reach the same helpers.

This file probably sits in the same package, since the loops already reach AppUtils with no import. If so, they can call isKeyboardEnabled and isKeyboardSelected unqualified, with nothing else to change. Callers in other packages swap the AppUtils import for per-function imports. The polling, the comparison and the delay stay the same. A test only needs to confirm that the loops still track changes in the enabled and selected state and that the project compiles with no AppUtils references left.